The experiment-flag type is still referred to as FeatureFlagAccessor in the notification interaction receiver and in many other classes, while parts of the code already use ExperimentFlags. One shared flag type should carry one name everywhere, so that injection and reading stay consistent.

Right now NotificationInteractionBroadcastReceiver imports FeatureFlagAccessor and declares its injected experimentFlags field with that type. The same flag object shows up elsewhere under the name ExperimentFlags. VolleyDiskCache even takes one parameter of each type side by side, which hides the fact that they are the same thing. I'm consolidating on ExperimentFlags instead of keeping FeatureFlagAccessor, since ExperimentFlags is already the name in use. In this file that means swapping the import and the field type. The field name stays the same, and the eventLogger and interactionLogger fields don't change.

The field is injected, so I still need to check NotificationInteractionBroadcastReceiverInjector, or whatever assigns experimentFlags, and make sure it doesn't cast to or supply the old type. Every other place that casts to or declares FeatureFlagAccessor has to move at the same time, including CaptionPositioner, FormatConstants and LoadingLayoutBase, or the build breaks. The calls to getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider have to keep the same signatures on ExperimentFlags. A test should confirm that the receiver still gets a non-null experimentFlags injected and that flag reads return what they did before.